The delete flow for the main stock room has two API error paths that show the first model-state message in a top snackbar. Both force a String cast on that message even though the type already says it is a String. The redundant casts clutter the code and draw lint warnings. Remove them and keep behaviour the same.

Two response handlers in DeleteMainStockRoomFragment follow the same pattern. If the token has expired they call exTokenClearData. If response.isAPIError() and getModelState() is non-null, they pass getModelState().getInfo().get(0), cast to String, to showTopSnackBar with the sign_up_password_text_color color. Otherwise they show response.getMessage(). The cast is probably a leftover from when getInfo() returned a raw or untyped list. If it now returns a List<String>, the cast does nothing and the IDE flags it as redundant. I still need to confirm that type on the model-state class. If it were a raw list or held Objects, removing the cast would break compilation, so the fix would belong in that model instead.

I'll remove the cast at both call sites and leave everything else alone. The snackbar text, the color and the branch order stay the same. Neither branch checks whether getInfo() is empty before calling get(0), and this cleanup doesn't change that. A check worth keeping is that an API error with a populated model state still shows its first entry in the snackbar from both handlers.